Tapping the partner logo quickly twice can open the dating partner website twice. The logo should ignore further taps once the browser has been launched, until the user comes back to this screen. After that, tapping the logo should work again as normal.

In JActivity, logoClick calls setClickable(false) on the logo, builds an ACTION_VIEW intent for the partner URL, calls startActivity and then at once calls setClickable(true). startActivity returns before the browser is actually in front, so the logo is tappable again almost straight away. The guard only lasts for the handler's own span, and a second tap that lands in that window starts the browser twice. The same pattern shows up on the next buttons in the other screens, and those are being changed in the same way.

My plan is to drop the re-enable from the handler and move it into an onResume override. That way the logo stays off while the browser is launching and is turned back on when the user returns. onResume also runs on first launch, after onCreate. logo is presumably created in createLayout from onCreate, so it should already exist by then, but that is worth a check. A test should fire two taps in a row and expect only one browser intent, then go through pause and resume and expect the logo to be clickable again.